Tapping "Privacy Setting" in the settings list does not open the consent privacy options form. It seems to collide with another settings entry, probably because it shares that entry's id. It should reliably open the privacy options whenever the consent SDK requires them.

The settings list adds a "Privacy Setting" entry only when consentInformation reports PrivacyOptionsRequirementStatus.REQUIRED and ConsentFlags.privacyOptionsEnabled is set. That entry is built as a SettingsModel with id 15. The click handling probably dispatches on that numeric id. If another row already uses 15, tapping the privacy row runs that row's action instead of showing the privacy form. I need to confirm this by checking the other ids and the dispatch code.

The smallest fix is to give the privacy entry an id no other row uses. I plan 16, and only after checking that no row or handler case already uses it. The dispatch branch that opens the privacy options form then has to match 16. If it currently keys on 15, it needs updating too, without breaking the other row that uses 15. A test should pin down that all settings ids are distinct, and that tapping the privacy row opens the privacy options form and not the other action.